Some tests start from a clean SDK state through JobTest, and others go through a separate HookedJobTest subclass that also clears the application globals and the page-hook registration. This split is easy to get wrong, and toasts are still debounced across tests. Every test should start as a fresh process, with no extra base class to remember.

JobTest's newProcess resets the logged-in state, the stored accounts, Shipper's isInit and the PlayerLoginProxy instance. HookedJobTest adds another @After on top of that, which clears AlbumAppGlobals.sApplication and PageListen's isInit so the next test registers its activity hooks on its own application. RoleReportTest, FlyerTest, PageHooksTest and UpdatePromptTest extend HookedJobTest. Any other test that touches Shipper.getContext or the page hooks silently inherits the previous test's application. ToastView.mTime is a wall-clock debounce, so a toast shown in one test can probably suppress a toast in the next.

I'm moving both resets, plus clearing mTime, into JobTest.newProcess and deleting HookedJobTest, rather than keeping the subclass and adding the toast reset there. A new process has none of these statics, so all tests should pay the same reset. Each subclass only needs to import JobTest and change its superclass to JobTest, and the doc comment on newProcess should mention the new resets. To check it, run these tests in sequence and confirm each one still passes on its own state.